The theme app's logging helper has been moved, and its name is now ThemeLog. The behavior wallpaper list fragment still imports and calls LogUtils, so it no longer lines up with the rest of the reslist and feed code that is moving over. This fragment should log through ThemeLog and use the same tags, levels and message text it uses today. Log output must stay the same so that anyone reading device logs for scroll exposure, network refresh or load events sees exactly what they saw before.

Right now the behavior wallpaper list fragment imports com.evmerel.theme.utils.LogUtils and calls it at several levels. dealVisibleItem uses w when the layout manager Q is still null, i for the first and last visible positions and for each invisible position it skips, and e in its catch-all. onCreate and onHandleResChangedEvent use d. onNetworkChange, the BEHAVIOR_WALLPAPER_ONLINE_MATE_ACTION observer and startLoadData each log their refreshData trigger with i. Each call passes TAG and a plain string, some of them built by concatenation.

The reason for the work is the logging rename. ThemeLog is taking over the job LogUtils did. Other files are already calling it with the same shapes: FeedVp2ViewHolder uses ThemeLog.i, ThemeLog.d, and a three-argument ThemeLog.e that takes a throwable, and SettingWallpaperListFragment uses ThemeLog.nof and ThemeLog.w. If this fragment stays on LogUtils, it is left out of step with the rest of the package. Depending on whether LogUtils is kept at all, it may also stop compiling.

The fix I'm choosing is a straight swap. I replace the import and replace each LogUtils.x with ThemeLog.x, and keep every level, tag and message the same. I'm not going to change the wording of messages or the levels while I'm here. For example, "dealVisibleItem() err layoutManager is null" stays at warn and the exposure exception stays at error with the exception concatenated into the message. The point is that logs before and after read identically, and folding a cleanup into a rename would make log diffs harder to trust. I also leave the surrounding logic untouched: the Q null guard, the position clamping, the visibility checks, the old-state-0 network condition and the retry-ignoring startLoadData. The dealVisibleItem catch still swallows everything so that exposure reporting can't break scrolling.

One edge to check is whether ThemeLog has exactly the methods this fragment uses, which are w, i, e and d, each with (String, String). The other files show i, d, w, nof and a three-argument e. I still need to confirm a two-argument e exists on ThemeLog, because the dealVisibleItem catch calls it that way. I also need to check that the import sits where the old one was, so the import block stays stable and nothing else in the file still refers to LogUtils by its full name.

Other things have to change alongside this. Every remaining LogUtils caller across the project needs the same swap before LogUtils can go away. Some of those same files are also moving from DeviceUtils to CommonUtils2, RomVersionUtils to OsVersionUtils, and OnlineSwitchUtils to SharedPrefUtils. This fragment doesn't import any of those, so only the logger matters here. A project-wide search for LogUtils afterwards will show whether anything is left over.

On testing, there's no behavior change to assert beyond compiling and logging. A useful check is a build plus a quick run on a device or emulator. Opening the behavior wallpaper list should print the onCreate line. Scrolling should print the onScrollStateChanged visible-position line, and forcing a refresh through network recovery or the online mate action should print the matching refreshData line. All of them should carry the same TAG and text as before. If there's a logging shim in unit tests, a test could confirm that startLoadData still emits "startLoadData refreshData" at info level.